Members who register through the GCDM carmaker-account flow all get the same fixed password, "Aa123456", because the registration request always sends that literal. Each such member should instead get a password of their own, so no credential is shared across all of these accounts.

Right now RegisterFavorite builds the registration parameters and, in the GCDM branch, always adds the literal "Aa123456" as the password. It never uses the password extra from the intent. Every account created this way therefore ends up with the same password hash. These members sign in through the carmaker account, so they never type this password. That means I can replace the literal with a random value that is generated per registration and never shown to anyone. I use a SecureRandom-backed BigInteger of 130 bits, rendered in base 32, instead of reusing the intent's password extra, because the flow is meant to ignore that extra.

In AccountTest, the GCDM registration case already checks the gcid, the tags and the stored token. I'm adding an assertion that the stored passwordMd5 differs from MD5Util.getMD5Str("Aa123456"). That pins down that the fixed literal is no longer sent. The other assertions should keep passing unchanged.